When the database is first created, the recipe table is filled from the caipu.json asset using a hand-written stream-reading loop. That loop duplicates asset-reading code the project already has, and it leaves the stream open if reading fails. Asset text should be read the same shared way everywhere, with the seeded recipes unchanged.

Right now fillRecipes opens ASSET_NAME from the context's assets and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and hands the string to JSONArray. in.close() runs only on the success path, so an exception during read skips it. The project already has FileUtil.getFileText(context, name, charset) for reading asset text. Calling it here with "UTF-8" replaces the copy loop and lets me drop the InputStream and ByteArrayOutputStream imports. I'd rather reuse that helper than tidy the loop in place with try-with-resources, because one shared path is easier to keep right.

I still need to check how getFileText behaves. Does it close its stream? Does it keep the charset as given? On failure, does it throw, or return null or an empty string? Any of those would reach the JSONArray constructor inside the existing try block, so what happens next depends on how that try handles it. A test should create a fresh database and assert that the recipe rows match the entries in the asset array.